The email dialog's getters for CC, subject and comment cast field values to String even though the fields already hand back String. These casts are noise and add compiler warnings. We want them gone across the reporting UI, with behaviour unchanged, so that the code reads cleanly.

In getCc, getSubject and getComment, each getter starts from an empty string. It checks the field's getValue for null and then assigns that value with an explicit (String) cast. The casts look like they date from fields that returned Object. Because the assignment compiles straight into a String variable, the value is presumably already a String, which makes the cast redundant. I drop only the cast. I keep the null check and the empty-string default, so a null field still yields "" and a set field yields its text as before.

This fits the broader cleanup elsewhere, which removes unchecked casts, a @SuppressWarnings or two, and needless temporaries. I leave the repeated getValue call in each getter as it is, since caching it is a separate change. A test should confirm that each getter returns "" for an empty field and the entered text otherwise.